When a class has two super-classes, it appears twice in the ontology tree. Choosing its second occurrence jumps the selection back to the first one. That expands another branch and shifts the rows under the mouse. The node the user clicks should stay selected.

Today, updateFocusedFrame always looks the focused frame up with findNode. That returns the first node holding that frame and selects it. So if I click Dog under Pet, focus moves to Dog, and the view then reselects Dog under Animal, opening that branch. The tree rebuild has the same bias. It keeps only the first node whose key matches the saved selection, because of its toSelect == null check.

The fix is to leave the selection alone when the selected node's user object is already the focused frame, and fall back to findNode otherwise. In the rebuild, a later key match holding the same user object may replace toSelect. That way the exact node whose key matches wins over an earlier duplicate. I prefer this to making findNode aware of the selection, since findNode is also used for lookups elsewhere. The test adds a second super-class Pet to Dog. It chooses whichever occurrence findNode does not return and asserts that this node stays the selection path's last component.